When adding a track to a new playlist from the add-to-playlist dialog, the loading spinner can stay up forever. This happens if creating the playlist is refused or comes back with an empty answer, and it can leave the dialog stuck in a waiting state. Any refusal or error should end the wait and return the dialog to its normal list view.

Right now `onError` only prints the stack trace and sets `mPbLoading` to GONE. The rest of the completed-list state is left as it is. In the create-playlist response handler, `mBuilder?.run { setPlayListTrackAdd(...) }` does nothing at all when `it.body()` is null. So a refused or empty reply skips the track add, which is correct, but it also never clears the spinner. The dialog stays in its loading state. I want both paths to go through `setCompleteListView()`, which is probably the same routine the success path uses to restore the list. That way every exit from the request ends the wait in the same way, and I don't have to flip individual views by hand. For the null body, an elvis `?: setCompleteListView()` on the `run` block is enough.

I should check one thing first. `run` returns the value of `setPlayListTrackAdd`, and if that returns Unit, the elvis fires only when the body is null. The test should create a playlist with an empty title, which gets refused. It should then assert that no playlist tracks are added and that `pb_loading` is GONE.